In the pump setup screen, the freeze-protect minus button will not go below a fixed 600, whatever the pump's configured minimum speed is. The lower limit should follow the minimum speed the user has set, so freeze protection can be stepped down to that minimum and no lower.

Today the minus stepper's click handler parses mFreezprotText and only decrements by PumpSpeedSetupType.STEP_VALUE when the value is above a hardcoded 600. It then moves mFreezeProSeekbar to the new value and stores it in postFrezProtect. The comment above it also names 600 as the smallest range. That constant ignores the minimum speed the user chose. If the minimum is above 600, the user can step freeze protection below it. If the minimum is below 600, the user is stopped early. I'll compare against convertStringToInt(postMinSpeed) instead and update the comment to say the bound depends on min speed.

The check stays a strict "greater than", so the value still lands exactly on the minimum when the step lines up with it. If the gap is not a multiple of the step, one click can take the value just under the minimum, as the current constant check already allows. I still need to confirm what convertStringToInt returns when postMinSpeed is empty or not numeric. The plus button, and the seekbar's own min when the min speed changes, probably need the same look. A test should set the min speed and then check that the minus button stops at that value.